After registering a new account, the app knows the new user's id, email and password, but the rest of the app is not refreshed with the new user's name and avatar. The Me tab and related screens should show the newly registered user straight away.

Today, when registration succeeds, RegeditActivity sets SystemVal.userid, SystemVal.userNum and SystemVal.psw from the response and the form, shows the server message, and then goes on to UserFaceActivity to upload a picture. It never copies the face or username that come back in bean.result into SystemVal. It also does not tell listening screens that a login has happened. The Me tab probably reads SystemVal.face and SystemVal.userName, so it keeps stale or empty values until something else refreshes it.

I want to fill SystemVal.face and SystemVal.userName from bean.result, then call SystemEvent.fireEvent(2) before the toast and the jump to UserFaceActivity. I am assuming that event code 2 is the one the login path already uses to mean "user changed", but I still need to check that. Reusing the existing event is better than having each screen re-query on resume. A test should register, then open the Me tab, and check that the name and avatar match the new account.